When one timesliced value is subtracted from another, the minimum and maximum on the result are wrong. The range of the difference comes out narrower than it can really be, and it can even be inverted. Anything that reads these bounds gets a misleading range. The result's min and max should reflect the real spread of the difference of the two operands.

In SubtractOperation, the result's bounds are now computed pairwise. The minimum is v1's minimum less v2's minimum, and the maximum is v1's maximum less v2's maximum. That is right for addition but not for subtraction. The smallest difference comes from v1's smallest value less v2's largest, and the largest difference comes from v1's largest less v2's smallest. So I swap which bound of v2 is used, keeping the usual interval-subtraction rule. Each bound gets the same mix of getMinimumAsLong and getMaximumAsLong. That should cover all of the operand's range.

The same mistake appears in both branches, the long path used when a LongTimeslicedValue is involved and the 32-bit int path. Both need the fix. The value calculation and fixDataPointCount stay as they are. The int path still casts each operand to int before subtracting, so overflow works as it did before. A test should subtract operands with different ranges, such as v1 in [10,20] and v2 in [1,4]. It should check min 6 and max 19 on both the long and int results. It should also check that min never exceeds max.